Loading a JSON playlist in the channel list misbehaves in several ways. The progress dialog closes as soon as the request is sent, not when the channels arrive. A failed load closes nothing and tells the user nothing. Typing in the search box before any channels exist, for example with an empty playlist, crashes the app. Each request also leaves its Volley queue running for good. The dialog should stay up until the request finishes, a failure should show a short message, searching with no channels should do nothing, and finished queues should shut down.

Right now the method that builds the JsonArrayRequest calls dialog.dismiss() straight after building it and before the request is queued. So the dialog closes at once, while the response has not come back yet. The onErrorResponse handler is empty, so a network failure leaves the user with no feedback. Both onQueryTextChange implementations, the anonymous one and the fragment's own, call myadapter.getFilter() without a check. myadapter is probably only assigned once a response has been parsed, so a query typed before that point throws a NullPointerException.

I'll move the dismiss into both onResponse and onErrorResponse, so the dialog ends when the request does. In the error path I'll also show a short Toast, "Could not load the playlist", using the dialog's context. The search handlers just get a null guard on myadapter. That keeps "no channels" as a no-op. I prefer this to creating an empty adapter early, which would change what the list holds before anything has loaded. Every call to Volley.newRequestQueue starts its own threads that never stop. Since these are one-shot queues, I'll add a request event listener that calls stop() on REQUEST_FINISHED. That goes on the playlist queue here and on the registration queue. The same pattern belongs on the queue in CurrentPlayListFragment. I'm choosing this over refactoring to a shared singleton queue, which would be a bigger change.

The test should load a playlist whose endpoint returns an empty array. It waits for the dialog to stop showing, which now happens only once the response arrives. Then it sets a search query and asserts that the list adapter is still null and nothing crashed.